Refreshing the radio list while offline misbehaves. The screen still says the update succeeded, the stored list is swapped for nothing, and the refresh indicator can be left spinning. When there is no connection, the current list should stay as it is and the indicator should stop. We also want to record each station the user picks.

Today `onResult` in `RadioActivity` treats every result as a success. It shows the "update done" toast, passes the list to `MainApplication.setRadios`, and releases both fragments. `RadioListTask.Listener` documents that `onResult` may get null. In the task's `onPreExecute`, `super.onPreExecute()` runs before the start callback, and the comment there says that when offline the parent has already delivered `onResult(null)` by then. So a null list probably reaches `setRadios` with a false success toast. The start callback then arrives afterwards and calls `startRefreshing()`, and nothing stops that spinner.

I'll fix both halves. In the task, the listener is told first (renamed `onUpdateStarted`, which replaces `onStart` and the activity's `onRefreshStarted`), so any offline `onResult(null)` follows it. In the activity, null skips the toast, the list replacement and the releases, but `stopRefreshing()` always runs. Guarding only in the activity would still leave the spinner started late, so the order in the task has to change too. `selectRadio` will also log the chosen station through the application. A test should check that after a null result the stored radios are unchanged and refreshing has stopped, and that the start callback comes before the result.